The Q&A listing adapter still renders its images (the product thumbnail in the listing header, and the images attached to questions and replies) through the old UriImageView. Other auction adapters are moving to the shared ecmix image view, so this screen is now the odd one out. I want the listing, question and reply image views in this adapter to use the shared component, with the same visible behaviour as today. Empty URIs still hide both views. Old messages still show the out-of-date notice instead of the image. Recent ones still load and show the image.

Today ListingQAAdapter declares its image fields as UriImageView in three holders: ListingViewHolder, the question holder and the reply holder. It loads images with loadUri. ListingViewHolder.bind loads the first crop02 product image whenever the detail is non-null. The static presentMessageImg helper takes a UriImageView. An empty URI hides both the image and the out-of-date TextView. Otherwise it parses createTime as a number and compares it against a half-year cutoff. It then either shows the notice and hides the image, or hides the notice, loads the URI and shows the image.

The need is consistency with the shared library's ECSuperImageView, which sibling adapters such as MyWaitToLiveItemsAdapter, ECHotLiveRoomsAdapter and LiveHostProfileAdapter are switching to. The replacement exposes load(String) rather than loadUri. The work is mostly a type swap plus renaming the call sites, and none of the visibility logic changes. I'll keep presentMessageImg's signature shape and just change its parameter type to ECSuperImageView. I considered wrapping or subclassing UriImageView to keep loadUri. I'm not doing that, because the point is to converge on the shared view, and the other adapters call load directly.

The field types only work if the inflated layouts actually contain ECSuperImageView at those ids. The listing, question and reply item layouts probably need their tags updated too, otherwise view lookup or a cast fails at runtime. I still need to check how these holders find their views. Edge cases stay as they are. A null product detail still leaves the recycled views untouched. A non-numeric createTime still throws NumberFormatException. I also need to confirm that ECSuperImageView.load accepts a null or empty string gracefully, because getFirstImageCrop02Url might return one. UriImageView may still be imported for other uses in the file, so I'll leave that import unless nothing references it.

A test should inflate each holder and call presentMessageImg with three inputs: an empty URI, an old timestamp and a recent timestamp. It should assert the resulting visibility pairs, and check that load is invoked only in the recent case. It should also confirm that bind with a null detail leaves the previous image alone.